Several local variables in the main activity have names that do not say what they hold, and that makes the code hard to follow. The MAC-address builder is called res1. The channel selector string "1|0|0" is called eventJsonString, though it is not JSON. The login callback's UserInfo parameter is a bare i, and the account it yields is str. The reflected SystemProperties "get" method is held in getLong. These should be renamed to say what they are, so readers stop being misled. Behaviour, log output and the strings passed to Unity must stay exactly the same.

Each of these names hides or misstates its meaning. In the MAC routine, res1 is a StringBuilder that gets two hex digits and a colon per byte of macBytes, loses the trailing colon when its length is above zero, and then becomes result through a UTF-8 round trip. It holds the MAC address being built. In the adjust setup, eventJsonString holds "1|0|0", which the nearby comment explains as an adjust|firebase|facebook channel selector. Calling it JSON is wrong, and that could lead someone to try to parse it. In didLoginSuccess, the UserInfo parameter is named i and the account is pulled into str. LoginInfo then joins type, str, AccessToken, UserName, opid and further fields with commas, the last of which comes from SDKGetGid. In the Xiaomi notch check, the reflected method is stored as getLong even though it is looked up with getMethod("get", ...) and returns a String.

I will rename them to mac, channelsInfo, userInfo and account, and get. I will leave the other identifiers alone, even though some are untidy, such as AccessToken, UserName and LoginInfo with their capitals. Renaming those as well would make this a broader style pass, and the goal here is to fix names that are actually misleading. Keeping the scope small also keeps the review easy.

Nothing here should change what runs. Every reference in each block has to follow its new name. That means the append, the length check, deleteCharAt and toString in the MAC loop, the SDKSubmitDataMy call, every userInfo getter and the LoginInfo concatenation, and the invoke call on the reflected method. The parameter rename in didLoginSuccess is local to an override, so the interface signature does not change. One risk needs checking: the new names must not shadow anything in the enclosing scope. get, mac and account are ordinary words, so I need to confirm there is no field or outer local with the same name that the anonymous callback or the method body was relying on. The string "1|0|0", the event names "neo_reserved_trigger" and "dc_install", and the log tags all stay exactly as they are.

The same kind of cleanup probably fits the related sources too. The video player's field holds a URL read from the "url" extra, and onCreate's Bundle parameter is conventionally named savedInstanceState. In the alarm receiver, the repeat interval is spelled weak when it means week, and intent4 is the notification's content intent. Any of those that are public, like the player's field, still need a check for outside references before they are renamed.

Nothing new needs testing, because behaviour does not change. The useful checks are that the project still compiles and that the outputs stay byte-for-byte the same. For a known MAC byte array, the result should still be an upper-case, colon-separated string with no trailing colon. The login string sent to Unity should still have the same fields in the same order. The notch check should still return true only when ro.miui.notch equals "1".